On SQL Server, loading or counting question/assessment objects by an ancestor (container) criterion or by a descendant id is unreliable: the recursive query behind it can fail or return wrong or duplicated rows. These lookups should give the same correct results as on other databases.

For SQL Server, getWithClausesForMSSQL builds a recursive CTE over qti_asi_data. It starts from rows whose parent_pk1 matches the parameter and walks down one level at a time. The CTE names no columns up front and relies on the aliases in the anchor select. toSql then writes the filter as RESULT.qti_asi_data_pk1 = <withTable>.pk1. That only works if the CTE table is also in the FROM clause, and when it is, it probably acts as a join that can repeat result rows. I plan to give the CTE an explicit column list, (pk1, parent_pk1, lvl), so SQL Server resolves the recursive part without guessing. I will also change the filter to an IN subquery against the CTE, so it depends on nothing in the FROM clause and yields each object once. DescendantIdCriterion builds the same kind of CTE and needs the same column list.

There is a related source of duplicates in the loader's left outer join to association_entity, which should collapse to one row per object. Tests should pin down exact counts: a container-id count over a known stored tree, and a load by descendant id that returns the root assessment.